The nearby main page tells its match panel about entering and leaving a match by toggling the circle's visibility. That call states no match state, so panels can only react by showing or hiding the circle. Panels should be told directly whether a match is in progress, so each one can decide how to present that state.

NearbyMainFragment reports match state to the panel from getMatchPanel() in three places. When a match is received, it disables swiping and calls setCircleVisible(true) next to setMatchReceived(true). When the match ends or is dismissed, it calls setCircleVisible(false), re-enables swiping and shows the circle content for otherUser. So setCircleVisible is really carrying "in a match" while being named for one visual detail. The card screen, NearbyFragment, already has empty setCircleVisible, setMatchReceived and setLoadFailed methods, with a comment that it shows nothing of its own for these match states.

I'll give the panel a setInMatch(boolean) method and switch all three call sites to it, passing the same true/false values as today. Renaming setCircleVisible in place would break any caller that really does mean visibility, so I keep it. NearbyFragment gets an empty setInMatch beside the other no-ops. Other match panel implementations probably need the same method and still need a look. A test should check that setInMatch(true) comes with setSwipeEnabled(false) on match received, and setInMatch(false) with setSwipeEnabled(true) on both exit paths.